When a phone storage search gets no answer from the server and times out, the results area just says "Sin resultados". That makes it look as if nothing matched. The screen should instead say clearly that the server did not respond, so users know to try again.

Today the results panel in PhoneStorageScreen checks only whether PhoneSearchState.results() is empty. When it is, it draws "Sin resultados" centred in the rect. A search that ended because no reply came is drawn the same way as a real empty reply. The state already tells the two apart: expireIfStuck ends a search by leaving finishedAt equal to startedAt, and I take that to be the marker. I would rather rely on that than add a new flag to PhoneSearchState, so when the two timestamps are equal I show "Sin respuesta del servidor". A comment will record why the equality means a timeout.

I still need to check one edge case: a real reply must never finish with the same timestamp as its start, or it would be mislabelled. That probably depends on the clock resolution used, and I should look at it. The text keeps its colour and position. A test should force a search to expire, confirm the new message appears, and confirm a genuine empty reply still says "Sin resultados".